In the transfer state code, the create-account state and event types are imported under aliases such as TransferState and TransferAction. A reader cannot tell these are really create-account types. The real type names should be used directly, so the code says what it actually uses.

The Koin module in TransferDiModule imports CreateAccountState under the alias TransferState. It uses that alias in the factory's parameter destructuring and in the Scope.createStore helper that builds TransferStore. The comment on the factory repeats the alias too. TransferReducer and TransferStore do the same with CreateAccountEvent as TransferAction. A similar Action2 alias appears in the change-language module. The aliases suggest transfer-specific types exist when they don't, and that misleads anyone reading or searching the code.

I'm dropping the alias and writing CreateAccountState everywhere in this module, including the comment. I'm doing the same in the reducer and store so the package stays consistent. TransferStore and TransferReducer keep their names, and so does the TransferEffects alias in the store. This is a pure rename with no behavior change. The Koin parameter type is the same class, so any callers passing the state to the factory are probably unaffected, though that is worth a quick look. Compiling and running the existing tests should be enough to confirm it.